In FormTask, the parameter of finishTaskInfo and getTaskInfo that carries the process executor id is misspelled as "executetorId". Rename it to "executorId" so the code reads clearly and is easy to search, with no change in behavior.

Both private methods take the process executor's id as a long named executetorId. finishTaskInfo passes it straight on to getTaskInfo. getTaskInfo puts it into the lookup map under the "processexecutorid" key, alongside the task name, and uses the first row returned by findByMap. The name is just a typo, and it makes the code harder to read and grep next to the correctly spelled "processexecutorid" key. The fix is a pure rename inside these two methods. I keep the map key, the wrapping in new Long, and the null check on the lookup result exactly as they are.

Both methods are private, so callers pass the value by position and never see the parameter name. Other code should not need to change, though a quick search for other occurrences of the misspelling in this file is worthwhile. Because behavior stays the same, the existing tests that cover task completion are enough. A new test is not needed beyond confirming the code compiles and the lookup still matches by name and executor id.